Several files rename imported symbols with import aliases. In the pooling-container helpers the generated R.id class is imported under the alias IdRes. This hides where the IDs come from and makes the code harder to read and search. The files should refer to these symbols by their real names.

Right now the file imports androidx.customview.poolingcontainer.R.id under the alias IdRes. It then reads pooling_container_listener_holder_tag and is_pooling_container_tag through that alias to set POOLING_CONTAINER_LISTENER_HOLDER_TAG and IS_POOLING_CONTAINER_TAG. The alias adds nothing. It hides that these are resource IDs from the library's own R class, and a search for R.id won't find them. The same cleanup is happening in the SQLite query class, which drops its SqliteStatement and SqliteQuery aliases in favour of SupportSQLiteProgram and SupportSQLiteQuery.

I could import R.id directly, but importing R and writing R.id.x is the usual Android form and reads best. The one thing to check is that no other R is imported in this file, because that would clash with the plain R import. The tag values themselves stay the same, so behaviour doesn't change. A successful compile, plus any existing pooling-container tag tests still passing, is enough to confirm it.